The preference-editing steps in the receiver package still write through our own app.cache.prefs types, Mapper keys and PreferenceSnapshot, while the store is meant to run on AndroidX DataStore Preferences. ValuePutStep, which writes an arbitrary value under a key, should work directly against DataStore's own keys and mutable preferences, so edits go through the real store without our wrapper layer.

Right now ValuePutStep holds a Mapper key and casts the object it receives to PreferenceSnapshot, both when it is invoked (the object passed to create) and again in invokeSuspend, where it calls put(key, value) and returns Unit. The sibling steps for enums, boolean toggles and key removal also use Mapper and PreferenceSnapshot, and CollectFlow uses Mapper, so they all have to move to DataStore together. A step that keeps the old cast would throw a ClassCastException once the edit block hands it a MutablePreferences.

The change is small. The field and constructor take a Preferences.Key. The casts become MutablePreferences, and put(key, value) becomes set(key, value). The suspend-lambda shape stays as it is: throwOnFailure first, no suspension, and Unit returned. Since key and value stay raw, set is called unchecked, so a value whose type does not match the key is only caught later, on read. Callers that build ValuePutStep probably need to pass Preferences.Key now; I still need to check them. A test should run the step against a MutablePreferences, confirm the value is stored under the key and that Unit comes back, and confirm that a failed result throws before any write.